The app-open ad managers for AdMob and Pangle each use an atomic flag named isLoading. That flag never tracks loading. It is set while an ad is on screen and cleared whenever a show ends. In AppOpenAdManager a comment even has to warn readers that the name is misleading. This confuses anyone reading the show/dismiss logic and invites bugs where the flag gets treated as a load guard. The flag should be named for what it actually guards in both managers. Behavior must stay exactly the same.

In AppOpenAdManager the field isLoading is an AtomicBoolean. Its doc comment admits that it guards showing, not loading. The show path claims it with compareAndSet(false, true), and a second caller during a show simply returns without a callback. The flag is cleared when canShowAd() fails, on both the dismissed and the failed-to-show callbacks, in the reset routine near the end, and in onAdFailedToLoad. PangleAppOpenAdManager has the same pattern: compareAndSet in showAd, with releases in onAdDismissed, onError, the no-usable-ad branch, and resetAd. The real in-flight load marker is something else, probably BibleApplication.extrasEnabled, judging from the "clears the in-flight load flag" comment in onAdFailedToLoad. Two "loading" concepts side by side is exactly what makes the current name risky.

I'll rename the field to isShowing in both classes and update every reference. I'll also replace the apologetic doc comment with a plain statement that the flag is set while an ad is on screen and cleared by every path that ends the show. The Pangle comment that mentions the field by name needs the same update. I'm keeping this a pure rename rather than restructuring, for example merging the flag with loadedAd or splitting load and show state. Any semantic change would alter when callers get callbacks, and this task is about readability. One oddity stays as it is: onAdFailedToLoad also clears the show flag. That keeps the existing ordering of resets.

Since nothing behavioral changes, existing tests should pass untouched. The things worth pinning down are the existing guarantees. A second showAd during a show is a no-op. Dismissal, show failure, load failure and reset each release the flag so that a later show can proceed. I should also search the project for any other reference to isLoading on these managers, such as reflection or tests, before finalizing.